On the week tab, the header row of weekday cells does not line up with the day columns of the grid below it. The left cell has a fixed width, while the grid's section column grows with the screen. The header should sit exactly over its columns at every screen width.

Right now the header's left cell is sized from ScheduleDefaultsKt.compactSize, a fixed value. The grid below sizes its section column from the available width instead. So whenever the two widths differ, each weekday label drifts off its column. To fix it, the header has to measure its own width and apply the same rule the grid uses: the width less one divider, divided by eight, then clamped between the lower and upper bounds. Those bounds are cardPadding and bigItemSize. I'd rather not scatter those raw names through the header, so the defaults object should expose them under grid-meaningful names, dateWidth and maxDateWidth. Along the same lines, navItems can alias sectionRows. I also need getters for compactSize, dividerThickness and navItems, so the screens and widget code can read them.

The header then wraps its Row in a BoxWithConstraints and computes sideWidth. While I'm touching that cell, I'll take the month label from the first day of the week list rather than recomputing it from weekStart. A test should check that at narrow, middle and wide widths the left cell comes out to the clamped value, and that the month shown belongs to the week's first day.